MenuScreen uses boxed Boolean for simple local flags and for the return type of its touch hit test. It also writes float constants as clumsy casts like ((float)100.0) and (float)0.03. This is needless boxing and visual noise, and the same pattern appears in the other screens and the asset loader. I want the code tidied to primitives and plain float literals, with scaling and hit-testing behaving exactly as before.

In MenuScreen the constructor's scale search keeps its loop-exit flag in a Boolean named scaleFound, and touchCollision both returns Boolean and builds its result in a Boolean hit. Nothing here ever needs null or an object, so autoboxing only adds overhead and invites a stray reference comparison later. The arithmetic in gameScale and getBoundingValue casts double literals to float, as in scaleValue/((float)100.0)+(float)0.03 and bValue/((float)100.00). Replacing these with 100f and 0.03f gives the same float values, because the casts already turned the constants into floats. The division by 100f still promotes the int scaleValue to float, so the result doesn't change.

I'll switch the flags and the return type to primitive boolean and write the literals with the f suffix. I'm leaving the loop condition and the 15.36/20.48 comparisons alone, since those are deliberately double, and I'm not simplifying the gameScale*100 round trip in getBoundingValue. The same pattern needs fixing in GameOverScreen, GameEngine (including spriteCollision), and the AssetLoader stop flag so the classes stay consistent. Callers of touchCollision that use the result in an if condition probably work unchanged, but it's worth checking that none compare it with equals. A test should pin gameScale for sample resolutions, for example 768x1024 giving 0.53, and check that touches exactly on a scaled edge still miss.